IgnoreStringLambda and similar Kotlin-interop helpers refer to the Kotlin runtime through short, opaque names like t.u.c.l, t.u.b.l, t.u.c.k.e and t.o_2.a. That makes the code hard to read and review. They should use the readable Kotlin library names, with behavior unchanged.

Today IgnoreStringLambda extends t.u.c.l and implements t.u.b.l. Its b method casts the argument to String, passes it to t.u.c.k.e with the label "it", and returns t.o_2.a. Judging by how the same names are used in the ad managers and LoadFileCallback, these are probably the Kotlin Lambda base, the one-argument function interface, the non-null parameter check, and the Unit singleton. Nobody reading the class can tell that from the names. I'll spell them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

I'm fully qualifying them inline rather than adding imports, because the class is tiny and LoadFileCallback takes the same approach. The method name b, the "it" label and the shared stateless instance all stay as they are. The managers and the other lambdas get the same renaming together, though the managers still name o_2 in their callback types. A test should check that b returns Unit.INSTANCE for any string, and that a null argument still fails the parameter check.